The screen factory still wires the terminal screen to the old market schedule calculator, and it reads the account out of a multi-role wrapper module. Elsewhere, market state now comes from the connection layer's market-state provider, and the account context is Account2. Because of this the factory is out of step with the rest of the dependency graph. The screen should get its market state from the same provider abstraction the connection layer uses, and it should take its account from an Account2 module, so that every component agrees on one source of market state and one account type.

Today ScreenFactory.get() casts prefProvider.module to MultiRoleWrapper and passes it to DependencyProvider.getAccount to get the AccountModel. If the module is some other type, the cast throws ClassCastException, and that happens before SecureSettingsCheck is built. Further down, the factory does not inject a MarketScheduleCalculator. It creates a new one in place, so each result gets its own instance. TerminalComponent now keeps its context as Account2, and ServiceFactory and ViewModelFactory are moving to Account2 and to the market_state provider package in the same step. That leaves this factory as the odd one out, with both a stale cast and a stale type.

The fix is to make the cast target Account2 and keep the same getAccount call, which ServiceFactory also uses now. The local variable becomes typed as the MarketStateProvider interface, built from BaseMarketStateProvider. I could have injected the provider through a new constructor field. But the code deliberately creates this collaborator in place, and the ViewModelFactory javadoc says this collaborator is created inline for kind 6. So I keep the one-instance-per-result behaviour and change only the type. The variable can keep its name, marketScheduleCalculator, so the SecureSettingsCheck construction further down still compiles. I still need to check that the constructor's parameter accepts a MarketStateProvider. Typing the local as the interface keeps the factory tied to the abstraction rather than to the base class.

The cast failure mode stays the same, just against a different type. Whatever sets prefProvider.module has to supply an Account2 now, and that wiring still needs a look. The comments in this factory that name the old types have to be updated too. A test should check that get() with an Account2 module builds the result without error. It should also check that a non-Account2 module throws ClassCastException before any of the later providers are queried. Finally, it should check that two calls yield distinct market-state provider instances.